The raid type commands that add, remove or edit a type's spawn entries, or set its first entity or its counts, report success, but the change does not last. Now that raid types are made of waves, a type's top-level spawn list is rebuilt from wave 1 whenever it is saved, so anything the commands wrote there is overwritten. Admins who tune raids from chat lose their edits. These commands should change wave 1's spawn entries, so that the edit is saved, reloads correctly and matches what the config screen shows for the first wave.

Each of these handlers in RaidEventHandler works the same way. It looks up the definition with DynamicRaidTypeManager.getById, changes def.spawnEntries directly, and then calls addOrReplace. The handler for adding an entry appends to that list. The one for removing checks the index and refuses to remove the last entry. The one for editing changes an entry in place. The handlers for setting the entity and the counts change only the first entry, or create one if the list is empty. Before waves existed, that top-level list was the raid's spawn data, so this was correct.

It is no longer correct. On save the root spawnEntries are derived from wave 1, so whatever a handler writes to def.spawnEntries is discarded in favour of the first wave's list. The command prints its success message and the change is gone. The fix is to point all five handlers at the same list the save treats as the source, which is wave 1's spawnEntries.

I will get that wave through DynamicRaidTypeManager.getWave(def, 0) and do the edits on firstWave.spawnEntries, leaving def.spawnEntries alone. I could instead keep editing the root list and copy it back into wave 1 before saving, but then the same data would live in two places and the code would have to decide which one wins. Editing the wave directly keeps one source of truth and makes the commands agree with the wave editor screen. I am not adding a wave argument to the commands here. Wave 1 is the natural target because it is the list the root entries mirror, and the javadoc for the entity and count setters should now say "wave 1's first entry" so readers are not misled.

Some edge cases need a look. I need to confirm what getWave does on a definition whose waves list is null or empty, for example a legacy entry or one just created. It should return a real wave attached to def, probably by creating a default one, and not a detached object whose edits would vanish. The wave's spawnEntries can still be null, so the null checks stay, now against firstWave. The order of the removal checks stays as it is. The index range check runs first, so an index past the end is still reported as out of range on a one-entry type, and only then does the "at least one entry" rule apply, now counted within wave 1. The defaults for an empty list stay the same: counts 1-2 when setting the entity, and minecraft:zombie when setting the counts. The failure and success messages stay the same as well.

Other code still needs checking. Anything else that writes to def.spawnEntries expecting it to persist probably has the same bug. Any code that reads a raid's spawns should either read wave 1 or run after normalization has rebuilt the root list, and I should confirm that addOrReplace does that rebuild in memory and not only when writing the file.

A test should create a type with two waves, run each command, and then check that waves.get(0).spawnEntries holds the change after addOrReplace and after a reload. It should also check that the root spawnEntries match wave 1 and that wave 2 is untouched. It should also confirm that the out-of-range message still comes before the last-entry refusal on a one-entry wave, and that setting the entity or the counts on an empty wave creates the expected default entry.